The display helpers on our response and request models, such as the refund status and refund type labels on the return-car list rows, are written as Java-style getter functions. We want them exposed as ordinary read-only Kotlin properties so callers and bindings read them naturally, with unchanged label text.

In ReturnCarListResp2.Data, getRefundStatusString maps refundStatus codes such as "1" and "9" to labels, and getRefundTypeString maps refundType "1" to "3" to labels, giving an empty string for null or other codes. These are plain functions named like getters. Kotlin callers have to call them as functions, and the same pattern repeats across many models: the detail response, the device entity, the owner, customer, log and receive-car models, and several request classes. I am turning each one into a val with a custom get() that keeps the same body. Because the value is computed on every read and nothing is stored, the result still tracks the current refundStatus or refundType.

The JVM getter names stay getRefundStatusString and getRefundTypeString, so Java callers and probably any data-binding expressions should keep working. Kotlin call sites that use the call form need to switch to property access. I still need to check layouts and adapters for this. Some conversions need extra care. Where isSelected in AddOrderReq becomes a property, its JVM getter name stays isSelected, but Kotlin callers still have to drop the parentheses. Tests should confirm each code still maps to the same label, and that null or unknown codes still give an empty string.